In the expand/collapse handling of the category grid in XimalayaVoiceFragment, the copy of the full category list is held in a variable called `temp1` in both branches. The name says nothing about what it holds, so readers of this branch logic have to work it out. Rename it so its purpose is clear. Behaviour must not change in any way.

When a tag is tapped, both branches clone `mCategoryList` into a local called `temp1`. They then clear `mCategoryViewList` and refill it. One branch refills it with the whole copy and sets the adapter again. The "00" branch refills it with `subList(0, 10)` of the copy. Each branch then calls `setDataSize(mCategoryList.size())` and `notifyDataSetChanged()` on `mCategoryAdapter`. The comments already say the copy is the point, so the view list and the full list can change independently. The variable name should say that too. `categoryCopy` fits, and I use the same name in both branches because each local lives only in its own block.

This is a rename only. The clone, the unchecked cast, and the `subList(0, 10)` bound all stay exactly as they are. I am not touching the case where the list has fewer than ten entries, because that would change behaviour and belongs in a separate change. Both locals are confined to their blocks, so nothing else needs updating. No new test is needed. Existing expand/collapse behaviour should simply stay the same.